The product details screen's specifications section cannot be filled with the product's attribute rows. The fragment talks to the key/value list widget through pieces that don't line up: the row type it builds, the widget's own list handling, and the injected view-model factory type. The fragment should hand its label/value rows to the widget directly, so each product's specifications appear and the section hides when there are none.

Right now ProductDetailsFragment builds its rows from `it.attributes` using a `KeyValueItem` imported from a bare `keyvaluelist` package. It then calls `submitList` on `binding.specificationRv.adapter`. That is the plain RecyclerView adapter property, so it has no `submitList`. Inside KeyValueListWidget, `itemsAdapter` is private and typed to `KeyValueDto`, so the fragment has no proper path to it. The injection side doesn't match either. The base fragment's inject step assigns `new ViewModelFactoryProvider(5)` to `viewModelFactory`, but the field is declared as `ViewModelFactory`. I'm changing the field to `Arity`, which is an unclear name, but it is what the injector will produce.

I'm putting the row type in the widget's own package as a small data class of key and value. The widget exposes its typed adapter as `itemsAdapter` and types `onItemClicked` on that row type. The fragment then submits through `itemsAdapter`. I'm not casting `adapter` in the fragment, because that would hide the type behind an unchecked cast. Clicks keep reading `onItemClicked` lazily, so a listener set after construction still gets them, and a null listener does nothing. Any other callers of the widget or of `KeyValueDto` probably need the same update. A test should check that the attribute rows reach the list in order and that `specification` is hidden when the list is empty.